The class that represents a segment of visual changes, a parsed list of view-path and property-value change objects, is named SdkConstants. That name suggests a holder of constants, so code such as BitmapLoader's resolveUris, load and isLoaded is misleading to read. The type should carry a name that says what it holds, with no change in behaviour.

BitmapLoader takes lists of SdkConstants in resolveUris, load and isLoaded. resolveUris calls the static flatten to get the ValueChange objects, then feeds their URI values to their converters and returns the URIs the tracker collects. The class's own doc says it is a segment of visual changes: it wraps a JSONObject and exposes listFromJson, flatten and getChanges. Nothing about it is a constant. So this is a naming problem and not a logic problem. I want a rename to ChangeSegment, and the bodies of these methods stay the same.

A wrapper class or a type alias would only spread the confusion, so I am renaming the class itself and updating every use together. The other users are TargetGroup, SelectorTree, ActionDescriptor, LegacyConfigUpdate, ConfigUpdate, UiHelper, ObjectIndex, SdkPayload, JsonPayload and ItemWrapper, all in their signatures, fields and explicit generic arguments. The public signatures in BitmapLoader and SdkPayload change type name, so any outside callers probably need a look. Existing tests should keep passing as they are: flatten order, empty-segment handling in load (which runs the task at once) and isLoaded should all behave exactly as before.